The live-group publish-permission screen compares createShowPrivilege against bare 0 and 1, both when it preselects a radio item and when it sends the chosen value. The same magic numbers are scattered through the management screen, the accompany adapter and the room-mode checks. Readers have to guess what each number means, and the screens can drift apart. Give these values readable, shared names without changing behaviour.

Today the settings activity switches on liveGroup.createShowPrivilege with case 0 for "all" and case 1 for "only followers". Confirm maps mAll to 0 and mOnlyFollowers to 1. Any other value leaves nothing checked, so confirm sends nothing. The management screen repeats these literals, along with 0/1 for playAccompanyPrivilege, and LiveGroupSettingSync uses 1/2/3 for roomMode. Nothing ties the settings screen and the display screen to the same meaning. I want named int constants on LiveGroup, such as CREATE_SHOW_PRIVILEGE_ALL and CREATE_SHOW_PRIVILEGE_ONLY_MEMBER. Plain static ints keep the fields as ints that Gson fills, and they still work as switch case labels because they are compile-time constants. An enum would mean reworking serialization, which I don't want for a naming cleanup.

The values must stay exactly 0 and 1, and unknown values must still match neither branch. I'll keep the comment saying so but drop the literal numbers from it. The management activity, LiveGroupSettingSync and the Kotlin accompany adapter get the same treatment, and the Kotlin file needs a LiveGroup import. A test should check that each constant has the same value as the literal it replaces, and that preselection and confirm still send the same value as before.